Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the main activity the list of found MP3 file names and the matching pattern are spelled "msq" instead of "mp3". Similar problems exist elsewhere: a misspelled listener field in the folders adapter, a drawer variable named after crash reporting that actually holds the new selection, "showAdd" for showing an ad, a throwaway intent name, and a constant-style name for an ordinary field. These should be renamed to clear, correctly spelled names with no change in behaviour.

In MainActivity, walkdir scans only the direct children of a directory. For each file whose name ends with ".mp3", matched case-sensitively, it appends the name to msqlist and the absolute path to absolutepath, always in step. An unlistable directory adds a "not found" entry to both lists. onPostExecute then binds msqlist to lvSomething and absolutepath to lvSomething2. The "msq" spelling looks like a typo for "mp3", and the local msqPattern has the same problem. I'll rename them to mp3List and mp3Pattern and update the Javadoc that says index i of one list matches index i of the other.

This is a rename only. The list's type, its initialisation, the order of the adds and the "not found" fallback all stay as they are, so the two lists remain aligned. I'm leaving absolutepath as it is so the change stays small and doesn't touch code that reads it. The field is package-visible and the test reads it directly through m.msqlist.indexOf(...) to find row positions, so the test has to switch to m.mp3List too. I also need to search the project for any other uses of the old name, since a missed one will fail to compile.

I'm making the same kind of cleanup elsewhere: clickListenerInferface becomes clickListenerInterface, forCrashlytics becomes newSelectedItem, showAdd becomes showAd, intenttt becomes intentToReturn, and STORAGE_PERMISSION becomes storagePermission because it is a plain instance field, not a constant. None of these renames should change behaviour. The existing test, which clicks rows found by name and checks which MediaPlayer plays, should pass unchanged apart from the renamed field. That confirms names and paths still line up.